The stops adapter that handles row taps, long taps, swipes and action taps is nearly unreadable. Its library calls use short, unclear names: a subject type `a` built with `H0()`, stream operators `y`, `O`, `o0` and `e`, a collection helper `o.p`, `e_2.k` for counting, colour and drawable lookups under `d.f.e.a` and `d.a.k.a.a`, and swipe-layout methods `k()` and `v()`. Nobody can review or safely change the event wiring this way. Every such call should use the library's real, readable API name, and the adapter should behave exactly as it does now.

The adapter turns every interaction into a `ViewEvent` pushed onto one subject, `events`. The public streams `clicks()`, `longClicks()` and `actions()` filter that subject by event class and pass it through `toHolderMapper`, which drops everything when the adapter is not editable and maps each event to its holder. `actions()` also runs `unlinkHolder` first, so a later `closeActive` will not close that row. The constructor subscribes swipe events to `openHolder`, and only when `editable` is set. None of this logic is in question. The problem is that every call goes through an opaque name, so a reader has to work out from context that `y` is a filter, `O` a map, `e` a compose and `o0` a subscribe.

I am doing a pure rename and nothing else. Each short name maps to one library call. `a` is rx's `BehaviorSubject` and `H0()` is `create()`. `o.p` and `o.q` are Kotlin's `CollectionsKt.map` and `mapTo`. `e_2.k` and `e_2.h` are commons-collections `CollectionUtils.size` and `isNotEmpty`. The colour and drawable lookups are `ContextCompat.getColor` and `AppCompatResources.getDrawable`. On the swipe layout, `k()` is `animateReset()` and `v()` is `reset()`. Rewriting the streams differently, for example with separate subjects per event kind, is not what is asked for and would make the review much harder. The subject stays a `BehaviorSubject`, so late subscribers still receive the most recent event. I have to keep that replay behaviour, not swap it for a plain publish subject while I am in here.

The riskiest part is the RxBinding calls in `onCreateViewHolder`. `a.a` and `a.c` have to be matched to `RxView.clicks` and `RxView.longClicks` correctly, with `a.a` as clicks and `a.c` as long clicks. Applied faithfully, the content view's long clicks still feed `onItemClick` and its plain clicks feed `onItemLongClick`. Now that the names are readable, that pairing clearly needs a look on its own. It is a behavioural question, though, and this rename should not quietly change it. The action subscription, `clicks` on `getContentView()` going to `onActionClick`, maps the same way.

A few details have to survive the rename. In `setStops`, the diff is still computed against `this.stops` before it is cleared, because `StopsDiffCallback` holds a reference, not a copy. `setSelected` still maps into the existing `selectedStops` set and then redraws everything. `clearSelection` still notifies only when the set is non-empty. `openedItemViews` remains a field initializer, so it exists before the constructor body subscribes anything.

The same unclear names appear in other files, probably wherever these libraries are used. The booking details, confirm booking and services dialog fragments use the same subject type and operators, plus `e_2` for map markers and `e.i.a.b` for the map-ready provider. Those should get the same treatment, and each mapping has to match what I use here. The project-wide references still need a look so that no file keeps a mix of old and new names.

A test should pin down behaviour, not names. Swipe events open a row only when the adapter is built editable. `clicks()`, `longClicks()` and `actions()` emit nothing when it is not editable and emit the right holder for their event class when it is. `actions()` unlinks the active holder before emitting. `getItemCount` equals the stops list size. `clearSelection` does not notify when nothing is selected. A subscriber that arrives after an event still receives that last event.